The view binding classes for the shop screens, such as ShopOptimizationActivity_ViewBinding, look up their views through a helper class c_2 in package s, calling methods named a and b. Those names say nothing, so anyone reading or changing the bindings has to look up what each call does. The bindings should use ButterKnife's own documented view lookup helpers, with the same view ids, descriptions and types, so the code is readable and matches the ButterKnife library the classes already implement Unbinder from.

Right now the ShopOptimizationActivity_ViewBinding constructor assigns eight fields, from ibBack through lol, each through c_2.b(source, id, description, Class). That is a typed, required lookup. Sibling bindings also use c_2.a, which takes no class argument, for plain views like vv and vBottom. The class already implements butterknife.Unbinder. The problem is only readability. The single-letter helper on an unclear class hides that these are required lookups that fail with a described message.

My plan is to import butterknife.internal.Utils in place of s.c_2. Each typed call becomes Utils.findRequiredViewAsType, and each untyped call becomes Utils.findRequiredView. That keeps the split between typed and untyped lookups. I will not swap every call to findRequiredView with a cast. The typed form checks the class and reports a useful error, and fields like vv are probably declared as plain View, so they need no type. The numeric ids, field-description strings and class arguments all stay exactly as they are.

The same swap has to happen in ShopVipMainActivity, ShopCallphonePackageActivity, SecondCarConsultActivity, MemberPaymentActivity and the other bindings. Comments that mention c_2.a also need updating so they name findRequiredView. After that I should check that no reference to s.c_2 is left anywhere before deciding whether that helper can go. A test should inflate each screen's layout and check that every field is non-null and of its declared type. It should also check that a missing id still throws with the same "field 'x'" description.